In the article pager, opening an article never records it as read, and no readitem row exists for it. Because of that, the short URL fetched later for sharing is never stored. The favourite button in the host activity also keeps showing the previous page's state after swiping to a new article. Articles should be marked read when they appear on screen, and the favourite state should follow the visible page.

Today onLoaded in AraticleFragment only calls showContent and, if this is the current pager page (or there is no pager), hands the item to the host through OnArticleOptions.onInitData or setCurrentItem. It writes nothing to readitem. BaseArticleActivity only updates shorturl when a readitem row already exists, so with no row the short URL is dropped. I plan to insert a readitem row with an empty shorturl when none exists for item.n_mark, and to set read to "true" only when this fragment is the page on screen. Rows for pages preloaded off-screen then exist, but those pages are not counted as read. I will look up the row with a parameterised select on n_mark and switch BaseArticleActivity to the same check.

The favourite button goes stale because onLoaded runs only once per fragment. When a page that is already loaded becomes visible again, nothing updates the host. The pager calls setMenuVisibility(true) on the page it shows, so I will override that and call onInitData with mItem. mItem may still be null before loading finishes, so the host probably needs to handle a null item. Tests should check three things: the readitem row exists with an empty shorturl, only the visible page is marked read, and the favourite state changes after a swipe.